The procedure for the Ragna Jinheim skill has redundant casts to Entity in a few places where the variable is already typed as Entity. This happens when it resets fall distance and when it checks the "minepiece_all_blue:nidhoggr" attachment, both at the start of the skill and at its end. The casts add noise and suggest a type mismatch that doesn't exist. Please clean them up so the code reads plainly, with skill behaviour left unchanged.

In three spots the procedure writes ((Entity) entity). The first is when it zeroes f_19789_ after computing the breath origin xd/yd/zd. The other two are the CAAMApi.hasAttachment checks for "minepiece_all_blue:nidhoggr": the one that clears cnt3 and skill when the attachment is missing, and the one at time > 30 that ends the skill and swaps to the idle animation. Elsewhere the same variable is used directly, for example entity.getPersistentData() and ScaleTypes.WIDTH.getScaleData(entity), and it is assigned straight into Entity _ent = entity with no cast. That implies the parameter is probably already declared as Entity, which makes these casts no-ops.

I'll drop the casts and pass entity as is. Nothing about which branch runs, the cooldown top-up or the cnt6-based damage changes. The only risk is that hasAttachment has an overload that the cast was selecting. I should check CAAMApi's signatures to confirm a single Entity-accepting method resolves the same way. I should also confirm the method parameter's declared type before relying on it. There is no behavioural change to pin down in a test. A compile check plus a quick in-game run of the skill with and without the nidhoggr attachment is enough to confirm the start-clear path and the tick-31 end path still behave the same.